The image-loading code in OrderChildAdapter calls Glide through a class named `f` and single-letter methods like `a(...)`. These names are unclear and not part of Glide's documented API, and the same problem exists in other adapters and fragments. The goal is for the goods thumbnail in order rows to load through Glide's public, readable API, with the same rounded corners and placeholder.

Right now onBindViewHolder builds a request with Glide.with(context).load(...), then calls `a(...)` with a RoundedCornersTransformation and casts the result to `f`. It calls `a(...)` again with R.drawable.place_holder_card, and a third `a(...)` with holder.goodsImg. The same name does three jobs: transformation, placeholder and target. The reader has to infer each meaning from the argument type, and the import of `com.bumptech.glide.f` ties the file to a name that isn't in Glide's public API. I read these calls as transform, placeholder and into, and I'll switch the type to RequestBuilder. I'll keep the casts and the call order so the loading behavior stays the same: the corner radius from cornerRadius, then the placeholder, then the target view.

The same renaming has to happen everywhere these names show up. That includes RefundApplyAdapter, AfterSaleApplyFragment, ShopCartAdapter, ShopCartDataBinder, LogisticsDetailsFrag, ActivityDialog, GoodsAdapter and WeexImageLoader, where `g()` maps to asBitmap, `h()` to asGif, the listener call to listener, and `b()` on Request to clear. Anything else that still imports the short names probably needs a look too. To test, I'd check that the project compiles with the public imports and that an order row still shows the placeholder, then the rounded image.